Wherever the app saves a user's password locally (email sign-in, account creation, Facebook sign-up, profile edits), the exact typed text ends up in shared preferences. It should only keep a hash there, while profile edits still accept the current password.

Right now SignInActivity writes the raw password under "Password", and the account-creation, Facebook and profile-edit paths probably do the same. SignInActivity already has a static MD5_Hash helper, so I'll reuse it at every "Password" write instead of adding another digest routine. The helper has its own flaw: it calls m.update(s.getBytes(), 0, s.length()), which passes the character count, not the byte count. For non-ASCII passwords the encoded byte array is longer, so the hash would skip the tail. Calling m.update(s.getBytes()) digests every byte.

The current-password check in EditProfileActivity has to accept both the hash and the raw stored value, since installs that saved the old value would otherwise be locked out. Only local storage changes. The value sent to the server probably stays raw and still needs a look. Tests should check that, after account creation, email sign-in and a password change, no preference holds the typed password verbatim.